When a special-car booking is placed and a driver accepts it, the app should open the order detail screen exactly once and show the accepted driver. Today a pending booking that gets taken may not open the detail screen, or may open it twice. A rider should land on one order screen that names their driver.

The booking panel tests in SpecialBookingTest already check that when an order is taken, the detail screen opens: AppDriver.nextActivity returns an OrderDetailActivity intent carrying ORDER_ID. Nothing checks that only one such screen starts. My guess is that two paths both start OrderDetailActivity for the same order, such as an order-status poll and a push or callback, or a listener registered twice. In the appointment test, which checks that departTime falls between now plus 20 minutes and now plus 31 minutes, nothing asserts the screen opens at all, or that it shows the driver. I'll find where the start is triggered and make sure exactly one path launches it per order, rather than hiding the duplicate by filtering intents.

The tests need to pin both sides down. After the first detail intent, a further nextActivity with a 2000 ms wait should return null. For the appointment flow, an OrderDetailActivity intent should arrive within 3000 ms. I then pause and stop home, open that intent, and run 1500 ms. tv_driver_info_name should read 王师傅, which is probably the driver set in the stub server's StubState. That also depends on the detail screen loading driver info for an appointment order, and I still need to check that it does.